The print preview tests cover only the normal case, where every page is drawn. Nothing checks what happens when the document cancels the page-settings query for a page. In that case the preview should print no page and produce no page images. Without a test, that behavior could break unnoticed, so I want it pinned down alongside the existing preview test.

Right now PageStageTest has one test, previewDrawsEachPage. It builds a PrinterSettings with a MockPrintService and a PageSettings with a tiny paper size and 1-unit margins. It then runs a ProcessingContext subclass through PageStage and checks the page images that come out. I want a second test where onQueryPageSettings calls setCancel(true) on its StepState. It should assert that onPrintPage is never reached and that stage.getLayers() is empty. That the stage skips printing after a cancelled query is my reading of the intended contract. The test will confirm it or expose it.

The new test needs the same tiny page setup, so I'll pull that into a private static tinyPage() helper rather than copy it. The existing test then gets its PrinterSettings back through page.getPrinterSettings(), which I assume returns the printer the page was built with. The new test passes false as the third ProcessingContext argument, where the existing test passes true. Calling fail inside onPrintPage catches a stray call directly, and checking zero layers catches an image being produced without a print callback.